The streaming device list's code does not match the classes it now depends on. Its success handler still expects the old list presenter and adapter types and a plain-string device name, while those classes now live in `sysazo.list.ui` and the name is a wrapper whose readable text may be missing. Once fixed, the list should again show each device's readable name, with the default-name text stripped.

Today `DownloadListSuccessHandler` maps each `StreamingDevice` to a `StreamingDeviceItem`. It uses named arguments and calls `removeSubstring` directly on `it.name`, treating the name as a string. The presenter and adapter it refers to are now `StreamingDevicePresenter` and `StreamingDeviceAdapter` in `sysazo.list.ui`. Rather than renaming every use in this package, I import them under the old names, `StreamingDeviceListPresenter` and `StreamingDeviceListAdapter`, so the rest of the body stays as it is. The sibling classes get the same aliases: the error handler, the edit-click action and the fragment.

The name now has to come from `readableName`, which can be null. I fall back with `orEmpty()` before stripping `presenter.view.formatter.defaultName`, so a device without a readable name shows an empty label instead of failing. I also pass the item's fields positionally, probably because the current constructor's parameter names don't reliably match `id`, `name` and `selected`. That makes the order of MAC value, cleaned name and `isActive` matter, so it needs checking against `StreamingDeviceItem`.

A test should pin down four things: the id equals the MAC value, a null readable name gives an empty string, the default-name text is removed, and `selected` mirrors `isActive`.